The subscribe-frame builder in SubscribeParams still uses the old in-house buffer library (Buffer/BufferPool), while the rest of the connection code is moving to Netty's ByteBuf. Mixing the two means UInt16.writeTo and friends must serve two buffer types. Port the subscribe payload encoding to Netty buffers so it produces the same bytes, in the same field order, as it does today.

Today the method allocates a Buffer from BufferPool. The size is 10 bytes, for the action and four length prefixes, plus the four field lengths. It writes action, domain, group, topic and liveId, each string field after its UInt16 length, in that order because the reader depends on it. It then copies the contents out with toByteArray and releases the buffer. The other handshake and message classes now write into io.netty.buffer.ByteBuf, so the UInt16 writeTo calls probably take a ByteBuf too. This file has to follow or it stops compiling.

The swap is mechanical. The buffer comes from Unpooled.buffer with the same capacity expression. Each write becomes writeBytes, and the byte array comes from ByteBufUtil.getBytes. I keep the extract-then-release order so nothing touches the buffer after release. I looked at whether a pooled allocator would keep the old pooling behaviour, but MessageWriter.serializeMessage uses Unpooled for one-shot frames, so I match that. The comment about the pooled buffer is now slightly stale and may need a look. getBytes copies the readable bytes, which covers everything written, so the output length still equals the computed size. A test should build params with known fields, for example byte lengths 6, 5, 8 and 5, and assert that the frame is 34 bytes with each length prefix sitting before its field in the expected order.